The one-to-one call screen keeps its call state in fields whose names mislead. The remote participant's video track is stored under a generic "video track" name that sits right beside the local one. The local microphone state is called "audio active", which could mean anyone's audio. The helper that resets the local preview card is named after one particular size. Anyone reading the track listener has to work out which track or flag is meant. The names should say what each thing holds, with no change to how calls behave.

The consumer-state listener writes straight into fields on OneCallAct. When a video stream arrives and the call manager's participants map holds fewer than two entries, it stores the track in `videoTrack` and refreshes the layout. On the local side it stores the camera track in `localVideoTrack`, and an added audio stream sets `audioActive` to true before `OneCallAct.runDelayed`. The removal paths reverse this: each track field is cleared only when the incoming track is non-null, and `audioActive` goes back to false. When sharing stops and no participants remain, `layoutSmallLocalCard` is called, and then the stored `videoTrack` is handed back to `updateRemoteView` with TRUE.

The trouble is that the names say very little. `videoTrack` and `localVideoTrack` differ only by a prefix, so `videoTrack` reads as "the" video track when it is actually the remote participant's. `audioActive` sounds like general audio activity, yet it is only set on the local branch. `layoutSmallLocalCard` puts a size in its name, and what it does is return the local card to its small layout once nobody else is in the call. I will call these `participantTrack`, `localTrack`, `micEnabled` and `layoutLocalCard`, so each name says whose track it is or what the flag means.

I could have added getters or a small state holder in front of these fields. But the listener already reaches straight into the activity, and changing that access pattern belongs to a separate change. A plain rename keeps this change behaviour-neutral and easy to check. The group-call side is being tidied the same way, with its session reference now read as `meetingSession`, so both screens end up with names that describe their contents.

Nothing in the logic should move. The fewer-than-two-participants check stays the same, and so do the null guards before clearing, the order of setting the mic flag before `runDelayed`, and the zero-participants check before the local card layout. The unguarded call to `updateRemoteView` after a clear also stays exactly where it is. The risk is missing a reader somewhere. `runDelayed` probably reads the mic flag, and the layout code probably reads both track fields. Every declaration and every use in OneCallAct, and anything else that touches these members, has to be renamed together, or the build will catch it. Some comments in the listener still mention `audioActive` and "participant videoTrack" and need a look so they match the new names.

Because these are public fields on an activity, I also need to check whether any other listener or handler, such as the share or visibility actions, writes to them. A stray write to an old name would not compile, but a method with a similar name could still be called by mistake. So I will search for the old identifiers across the project and not rely on the compiler alone.

A test should pin down that behaviour is unchanged. Adding a remote video track while fewer than two participants exist should set the participant track. Removing a null video track should leave the stored track alone, while `updateRemoteView` still runs. An audio add sets the mic flag to true and a removal sets it to false, each before `runDelayed`. Ending a share with no participants should reset the local card and pass the stored participant track to `updateRemoteView` with TRUE.